The navigation destination classes, the user-defined song list route among them, implement a raw three-argument function that takes a Composer and a change-flags Int by hand. The Compose compiler should manage these classes as ordinary composable content of the back stack entry. That keeps them readable, maintainable, and consistent with how composable lambdas are written.

UserdefineSongListRoute currently implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the entry plus an explicit composer and changed value, which the body never uses. That form copies the compiler-lowered calling convention instead of declaring intent. It ties the class to internal Compose plumbing, and it makes calls into composable screens from the body awkward. I want it to implement @Composable (NavBackStackEntry) -> Unit with a @Composable override of invoke(it). The Composable import replaces Composer. The body stays the same: it sets utils.routevalue_compare and utils.songList_Screen to Screen.userdefineSongList.route, then draws the list.

The same conversion has to be applied to every sibling route: SongSearchRoute, ShowMoreScreenRoute, the reading-plans destination, HomeRoute, MyLibraryRoute, BibleListRoute, VerseCompareRoute, UserdefinePlayListRoute and the rest. Where these classes are passed to the NavHost composable(...) builders probably still needs a look, to confirm the new type fits the content parameter. A test should navigate to the route and check that both utils globals equal the route before the screen content renders.